The training estimation screen does not build, because several of its chart-related imports point at short packages like a4, w3, x3 and v3 that the project cannot resolve. The screen's line chart needs to compile against the real MPAndroidChart types so the screen builds and works again.

The file imports f_2 from a4, j_2 from w3, c_2 and e_2 from x3, and a from v3. The body uses those names, and from how they are used they look like the chart library's line data set interface, line data, the default and base value formatters, and the axis base. Those packages do not resolve, so the build breaks here. The course report heart-improve fragment has the same problem with a4 and w3, and the walk course view model has similar unclear references to its Rx chain and date utility. So this file is one part of a wider fix.

I will import the real com.github.mikephil.charting classes under aliases that match the current names: ILineDataSet as f_2, LineData as j_2, DefaultValueFormatter as c_2, ValueFormatter as e_2, and AxisBase as a. Renaming every use in the body would be cleaner, but aliasing keeps the edit to the import block and lowers the risk of breaking formatter overrides.

Two things still need a look. First, the single-letter alias a could clash with a local or parameter named a. Second, every override signature has to match the library's ValueFormatter. A test should confirm the module compiles and that the estimation chart still renders with its dashed lines and value labels formatted as before.